The chat content list breaks when a message comes from someone other than the two chat participants, or when a message has no message type. Such rows should still appear in the conversation, showing their time and text in the normal left-side bubble but without the partner's avatar. No message should be dropped, and the list should never fail because of one of these rows.

The adapter registers one item provider per side and per message type: left and right text, transfer, hook-up, open red envelope, and so on. The item type mapping probably already returns ChatContentItemType.UNKNOWN for rows it can't place, meaning the sender is neither participant or the message type is missing. No provider is registered for that view type, so the multi-provider adapter likely fails when it reaches such a row. I could filter these messages out before they reach the adapter, but that silently loses content. I could also route them to LeftTextItemProvider, but that would bind the partner's avatar to a message the partner did not send. A dedicated provider for the UNKNOWN type fills the gap where it already exists. It reuses item_chat_content_list_left_text so the row looks like ordinary text, and it sets only tv_time and tv_text.

View holders are kept per view type, so this provider's holders never pick up another row's avatar. The avatar keeps whatever the layout gives it by default, which is worth checking visually. I use getViewOrNull so a layout change can't crash the bind. The time goes through parseLongOrDefault because these rows may carry odd data, and messageTextContent may be empty for non-text payloads, leaving a blank bubble. UNKNOWN's type value must not collide with any other provider's itemViewType. A test should feed rows from a third sender and rows with a null type, then check that the list renders without failing, shows the formatted time and text, and does not bind the partner's avatar.